The device's network command sets the wifi and mobile states and the active connection, then broadcasts the change. After switching to no connection, the app still reads wrong per-type network infos. Each type's reported state should match what was set, including when nothing is active.

Today AppDevice builds a wifi NetworkInfo and a mobile NetworkInfo, stores each with shadowOf(cm).setNetworkInfo, and only then calls setActiveNetworkInfo with whichever one kind names. When kind is neither "wifi" nor "mobile", that argument is null. The new comment rests on one claim about Robolectric: setting no active network clears the infos kept for each type. If that holds, the null call wipes the wifi and mobile entries I have just stored. Any app code that asks for getNetworkInfo(TYPE_WIFI) or TYPE_MOBILE after a "none" switch then gets nothing back instead of a DISCONNECTED info, even though the broadcast says EXTRA_NO_CONNECTIVITY.

The simplest fix is to compute active first and set it before the per-type infos, so the later setNetworkInfo calls survive. I prefer reordering to saving and restoring the infos around the call. Only the order changes. The broadcast and its extras stay the same. A test should switch to "none" and check three things: getActiveNetworkInfo is null, and getNetworkInfo for both types returns the DISCONNECTED infos. It should also check that "wifi" and "mobile" still report the chosen active info.